CustomTextView reads its XML attributes by raw index positions that depend on the attribute order in its styleable. Reordering or adding an attribute there silently hands font, spannable word, letter spacing or strike-through the wrong values. Each attribute should be read by its own identity, unaffected by declaration order.

Right now init pulls values out of the TypedArray with literal indices: getString(1) for the custom font, 3 and 4 for the spannable word and its font, getFloat(2, 0) for letter spacing, and getBoolean(5, false) for strike-through. A comment even warns that reordering the styleable changes which value each read gets. That is the whole problem. The build generates an index constant per attribute in R.styleable, so CustomTextView_customFont, CustomTextView_spannableWord, CustomTextView_spannableWordFont, CustomTextView_letterSpace and CustomTextView_strikeThrough replace the numbers. The warning comment then has no reason to stay.

I could have reordered the XML to fit the numbers, but that keeps the fragility. The generated constants track the declaration automatically. The same pattern exists in GIFImageView, YoutubeMainLayout, BraCalcStepLayout and ScreenTouchPreviewPager, so those move to their generated constants too. Defaults and null handling stay as they are. A useful test inflates the view with every attribute set, then checks the typeface, the span, the spacing and the strike-through flag. It should also pass after the attributes are reordered.